ShellModel's shells-to-diamonds request builds its body with a map type imported as `e.a.a` and chains its RxJava transformers through calls named `b`. These names are unclear and do not match the other request models. It should read like them, using standard, recognisable types and operators, while sending the same request.

Today `ShellModel` keeps a shared `map` of type `a<String, Any>`, imported from `e.a.a`. `shellsToDiamonds` passes it to `AccountApi.exchangeShellsToDiamonds` and applies `RxHelper.applySchedulers()` and then `RxHelper.responseData()` through two `.b(...)` calls. Neither `a` nor `b` says what it is. The map is clearly meant to be a string-keyed request body, and `b` is meant to apply an observable transformer. The models I am updating alongside this one (`MineSetModel`, `PayCommodityModel`, and the new video-chat models) use `androidx.collection.ArrayMap` and `.compose(...)` for these. I will switch to the same here rather than invent a local wrapper, so every model reads the same way.

The behaviour should stay the same. The map is still cleared so the body holds only the shells count. The transformer order stays schedulers first, then `responseData`, and the subscriber is still `baseObserver`. I am leaving the odd `AccountApi::class.java!!` alone. A test should check that the body sent contains only the shells entry, and that a successful response reaches the observer as a `String`.